When a quoted Petal value is dequoted, for example a class's documentation, every run of backslashes currently collapses to a single backslash. A UNC path like \\srv\share comes out as \srv\share. Escaped backslashes should be halved, so four become two, and the text should come through as written.

In PetalNode, the dequoting step strips the surrounding quotes and then loops over occurrences of a doubled backslash, dropping one character of each pair. After each removal it calls indexOf again from the start of the string. The backslash it just kept can then pair with the next one, so a run of any length shrinks to one. The existing comment even notes that four become one. The fix is to resume the search at i + 1, just past the backslash that was kept. Each escaped pair then reduces to exactly one backslash, which halves the run. An odd run leaves its last backslash alone. I will also update the comment so it describes the halving.

The test should build a PetalNode of type Class whose documentation child holds a quoted value with four backslashes, then "srv", then two backslashes, then "share". It should assert that getDocumentation returns the two-backslash and one-backslash form. This probably belongs next to the existing PetalImportTest cases, which needs an import of PetalNode.